The form base class that the password-reminder screen extends has had its hook and helper methods renamed. The same has happened to the activity's UI helper, and the sibling login screens are being moved over at the same time. The reminder fragment still overrides and calls the old names. It no longer lines up with its base class, so its submit, loading, validation and result handling would silently stop being wired in, or would not build at all. The reminder screen should follow the renamed API and behave exactly as it does today.

Today this fragment plugs into the form base class through a set of hooks. On submit it builds a USER_REMIND request carrying the trimmed e-mail and runs it through startTask, but only when no request is already running. It hides the e-mail field while the request is in flight and shows it again afterwards. Validation returns null when the field is valid and "_" when it is not. A result equal to Boolean.TRUE shows the "succeeded remind" message and goes back. Any other result falls into the error path with TaskError.LOAD_ERROR, which calls finishRequest(true) and shows the load error.

The base class, the activity's UI helper and related helpers now use new names. Every hook here therefore has to move onto its counterpart:
- onRequestError and onRequestSuccess become onError2 and onSuccess3.
- submitLogin becomes onEmptyInput.
- disableInputs and enableInputs become onBeforeRequest and onAfterRequest.
- clearFields becomes resetInput, and validateInput becomes getInputText.
- getSubmitButtonId becomes getActionButtonId.
- The calls move too: finishRequest to setLoading, startTask to executeRequest, getUiHelper().showMessage to getUiController().showMessageById, and validateField and updateFieldError to validateEmail.

Several of the new names fit their role badly, onEmptyInput for the submit action and getInputText for validation in particular. Why they were picked is unclear, but I follow the base class rather than invent local aliases, so that this fragment matches the sibling login fragments.

I keep behaviour identical on purpose. setLoading still gets true on error and false on success, just as finishRequest did. The non-TRUE result still routes through the renamed error handler, and the "_" sentinel stays. The isRequestRunning guard stays in place. The comment about hiding and reshowing the field needs to name onAfterRequest now. The @Override annotations are my safety net, because any hook I miss becomes a compile error instead of a dead method.

One thing still needs a look. onFocusChange now calls validateEmail with a third hasFocus argument, so I need to confirm that this three-argument form exists in the base class. It should refresh the error display in the same way updateFieldError did.

A test should check several things:
- Submitting a valid e-mail sends exactly one USER_REMIND request, and submitting again while it runs sends nothing.
- The e-mail field is hidden during the request and visible afterwards.
- A TRUE result shows the success message and navigates back.
- Any other result, or an error, leaves the screen in place and shows the load-error text.